In the "my exchanges" list (ExchangePageFragment), pulling down to refresh wipes the rows on screen as soon as the request is sent. If the request then fails or the server answers with an error, the user is left with an empty screen showing only the no-data image. The list view is also hidden at that point, so pulling down again does nothing and the screen stays stuck. A refresh that fails should leave the current rows and paging as they were. An empty result should still allow another pull-down. Other paged list screens should behave the same way.

Today `loadData` handles "onPullDownToRefresh" by clearing `list`, notifying the adapter and setting `page` to 1, all before the request goes out. `onFailure` and the not-ok branch of `onSuccess` only roll back `page` for pull-ups. So a failed pull-down leaves an empty list with `page` at 1, even though the user was looking at several pages. Then, because the list is empty, `mPullRefreshListView` is set to GONE and `iv_no_data` is shown. Once the pull-to-refresh view is gone, no gesture can reach it, and the screen has no way to recover.

I'll keep `page = 1` for the request, but first capture the current page in a final local so the callbacks can put it back. The clear and the adapter notify move inside the `checkStatusOk` branch, so rows are replaced only when the server actually answers. An ok answer with no data still empties the list, which is correct. Both failure paths (`onFailure` and the not-ok status) restore the captured page for pull-downs, mirroring the existing pull-up decrement. When the list is empty I keep the list view VISIBLE under the no-data image instead of hiding it. I still need to check the layout to make sure the image doesn't swallow the pull gesture. I also need to check whether `iv_no_data` is hidden again when rows arrive.

The captured page can be below 1 after an earlier failed pull-up. The existing `page < 1` guard in the pull-up branch probably covers that. AccountRecordsFragment, MemberIncomeFragment and MessagesFragment get the same treatment; in AccountRecordsFragment, `groups` is cleared as well. Tests should pin three things. A failed or not-ok pull-down keeps both the rows and the page. An ok empty pull-down clears the list. An empty list leaves the refresh view visible.